Every Robolectric test that needs a fake backend repeats the same boilerplate. It creates a MockWebServer, sets a dispatcher, starts it and points BuildChannel's base-URL system property at it, and some tests undo this by hand. Tests should get a running, wired-up fake server in one step, so they stay short and cannot forget the base-URL wiring.

Right now CourseTaskRewardBoxTest's setUp builds a MockWebServer, attaches an anonymous Dispatcher that answers the reward-box request, calls start(), and then sets BuildChannel.BASE_URL_PROPERTY to server.url("/"). VideoRecordSignalConsumerTest repeats the same four steps. StartProgram does it again through AppStartTest's static field, and also clears the property and shuts the server down itself. I want one shared helper on LiveRoomEntry that takes a Dispatcher, starts the server, sets the base-URL property and returns the server. The test keeps the returned object so its teardown can still shut it down. StartProgram can instead call start and stop helpers on AppStartTest. Its tab-URL lookup probably belongs there too.

The dispatcher bodies stay exactly as they are. Only the wiring moves, so the responses the tests assert on don't change. I still need to check two things. The helper must set the property before the activity is built, since Robolectric.buildActivity runs right after. The @After methods should still clear the property, or the helper's counterpart should do it. Once the tests go through this path, the toString overrides in NetPresent and UploadFilePresent that prepend BuildChannel.getBaseUrl() can probably go. The existing tests, passing unchanged, are the check.